This Kotlin file for the video edit face/retouch flow does not compile. It imports FaceData from a sticker package where the class no longer lives, and it imports ObservableEmitter from an unresolved `unnamed` package. Both imports need to point at the real locations so the module builds again.

Right now the file imports FaceData from com.linecorp.kale.android.camera.shooting.sticker and ObservableEmitter from unnamed. FaceData probably moved into the kuru engine package. The other import is a bad reference, not a real RxJava class. The file already pulls Observable, Single, SingleEmitter, Maybe and CompositeDisposable from io.reactivex, so ObservableEmitter clearly belongs there too. Mixing an emitter from another package with io.reactivex.Observable would not even type-check in create calls.

The fix is to change the imports to com.linecorp.kuru.impl.FaceData and io.reactivex.ObservableEmitter. I'm choosing this over a typealias or a shim class in the old package because many sibling files are moving to the same kuru FaceData import. One canonical location avoids keeping two types around. The unnamed package name stays as it is. Other unnamed imports in this file still need a look. The check here is simply that the file compiles and its face-data and emitter usages resolve to those types.